In the auto-order delay dialog, entering a minute value that is too large, or that is not a valid number, either fails silently or gives a wrong result. The dialog stays open with no feedback. Users should get a clear message, and invalid input should never be treated as a valid, enabled value.

The confirm handler parses the text with s.toInt() and multiplies by 60 to get autoSecond. A value too long for an Int throws, and the catch block only prints the stack trace, so the user sees nothing. A value that fits in an Int but is greater than Int.MAX_VALUE / 60 is worse: the multiplication overflows silently and produces a garbage or negative autoSecond and label. The validity check further down also calls s.toInt() in its else branch and can throw on the same input.

I'll add an explicit guard, mins > Int.MAX_VALUE / 60, before the multiplication and throw from it. That routes the overflow through the existing catch, and I'll add a toast there ("请输入正确的发单时间"), so one message covers both parse and overflow failures. This is simpler than widening to Long, because autoSecond is used as an Int. In the validity check I'll switch to toIntOrNull and treat null as invalid. A test should cover a huge value, a value just above Int.MAX_VALUE / 60, and zero.